The weather model classes carry getters that nothing reads, and an unused string-id overload of AppEngine.findItem remains. Together they make the API look wider than it is and leave code to maintain for no caller. Remove these unused accessors so the surface matches actual use.

WeatherForecast keeps a getter and a setter for each private field. Only the setters seem to matter, because they are how parsed forecast data gets filled in. getCity, getDate, getDay, getHigh and getLow probably have no callers. WeatherLocation is in the same state: getWoeid, getCity and getCounty look unread. In AppEngine, the findItem(String, Long) overload does nothing except convert with Long.valueOf and forward to the Long version. I plan to delete the dead getters and that overload. I am keeping the setters, along with code's accessors and the text and low setters, since they still appear to be used.

The main risk is reflection. If a JSON serializer, template engine or bean-introspection step reads these properties through getters, removing them quietly drops fields from output, and the compiler will not catch it. Before deleting anything I need to look at how these objects are consumed. After that the build has to compile, and any test that renders or serialises a forecast or location should still produce the fields it expects.